The shared view-model callback that shows or hides a progress view is named `ProgressView2`. The name says nothing about its role, and it is easily mixed up with the `ProgressView` widget. Rename it so it reads as a callback. Every view model's view interface that extends it should follow the new name.

Today `ProgressView2` lives in the activity package and extends `ViewCallback`. It offers `onShowProgressView(boolean, @StringRes int)` so a view model can ask the UI layer to toggle a progress indicator. The "2" suffix is unclear. Some view models, such as `ReceiptsViewModel` and `WeeklyAdDetailViewModel`, also implement a `ProgressView.` interface, so the two names sit side by side and invite confusion. I'll rename the interface to `ProgressViewCallback`, which matches the `ViewCallback` it extends, and update its doc comment. I'm not keeping a deprecated alias because nothing outside the app depends on it.

Every extender has to switch its import and supertype. That covers Java interfaces like `WebPromotionView` here and in the coupon, receipt, settings, photo and weekly ad view models, plus the Kotlin ones in the home view models. Implementing activities and fragments probably refer only to the sub-interfaces, but I should search for any direct uses. No behaviour changes, so a clean compile and the existing tests passing is the real check.